The flight search tab misbehaves in two ways. When it opens from a deep link, the cabin row shows the raw enum name (for example an uppercase constant) instead of the localized label that the normal flow shows. The cabin picker sheet also opens only on the first tap: after it is dismissed, later taps do nothing, so users cannot change cabin a second time. In the Java version of the fragment, applying a nearby airport with no deep link present should not crash. The Kotlin fragment should also read cleanly, assigning view state as properties.

In FlightSearchFragmentKt the deep-link block calls setCabinType with deepLink.cabinType.name as the display text, together with the enum from CabinTypeEnum.getByValue. The first argument is the text the view shows, so the user sees the constant's name. Everywhere else, such as the presenter's getLastSearch, the text comes from presenter.createCabinTypeStr(cabinType, context), which yields the localized label. My fix is to resolve the enum once into a local, then pass both createCabinTypeStr(cabinType, requireContext()) and that same enum. The Java FlightSearchFragment has the identical line and gets the same fix with getContext(). One edge case still needs a look: what getByValue returns for a name it does not know, and whether createCabinTypeStr accepts null. getLastSearch falls back to ECONOMY when the lookup gives null, but the deep-link path has no such fallback.

The bottom sheet bug comes from structure. In openBottomSheet, the CabinTypeAdapter, the dialog and the call to mBottomSheetDialog?.show() all sit inside if (cabinAdapter == null). The adapter is assigned on the first call, so every later call skips the whole block and nothing shows. The existing comment even documents this as if it were intended. The build-once part is fine, because the dialog keeps its content view and item listener. I am keeping that guard and moving show() after the block so every tap shows the cached dialog, and rewording the comment to match. I considered building the dialog fresh on each tap instead, but that throws away the cached adapter for no gain. The view inflated at the top of the method is still created on every call and ignored after the first. That is wasteful but harmless, so I am leaving it alone.

On the Java side, setAirports with pickupOnly dereferences deepLink without a null check, even though the fragment only has a deep link when one was passed in. The Kotlin version already uses deepLink?. there. I am wrapping the Java condition so a null deepLink counts as "no deep-link airports", which matches the Kotlin logic: the nearby airport fills the origin only when the origin is empty and the deep link provides neither side.

The remaining edits in the Kotlin fragment are about reading. The fragment already reads flightRouteView.fromAirport as a property, so I am writing fromAirport, toAirport, departureDate, returnDate and listener the same way instead of calling setX. Setting a value through the property should behave like the setter call. I am also collapsing the nearby branch's split-line setter into a single assignment. None of the date rules change. Picking a departure still keeps the return date only when retDate.after(depDate), and the landing-page path still marks both sides non-empty even when it assigns null.

I need to confirm that the route and date views expose these as assignable properties, either through Java getter/setter pairs or Kotlin vars, so the assignments compile. The listener property on both views is the one I am least sure of, so I will check that first.

Tests should cover four things. A deep link with a cabin type should show the same label that createCabinTypeStr produces for that enum, not the enum name. Opening the cabin sheet, dismissing it and tapping again should show it again, and picking an item still updates the cabin and dismisses. In the Java fragment, setAirports(from, to, true) with no deep link and an empty origin should set the origin without throwing. Finally, the deep-link date and airport assignments should still populate both views exactly as before.